When more than one date/time picker from PickerDialog is open or has been built, the selection callbacks format the chosen date with whatever pattern the most recently built picker wrote into the shared static format field. A picker built for a date-only field can therefore return a date-and-time string, or the reverse, depending on which picker was built last. Each picker should always return its selection in the format that was in effect when that picker was created, as initTimePicker already does.

Every time-picker factory in PickerDialog assigns the public static formatType before building its TimePickerBuilder. The doc comment states that initTimePicker keeps the value set when its picker is built. The other select callbacks read formatType only when the user confirms, so they use whatever pattern was written last. Three OnTimeSelectListener implementations, the one assigned to pvTime and two assigned to dtj, build a SimpleDateFormat from the static field inside onTimeSelect. If another factory runs between building one of these pickers and confirming it, the returned string comes out in the wrong pattern.

My fix is to capture formatType in a final local, pickFormat, right before each builder and have the listener use that. This is the smallest change that snapshots the value per picker. It keeps the public static field, so callers that set it before calling a factory still work. I considered removing the static and passing the format as a parameter, but that would change every call site and the public API. Making the callbacks read it through a getter would not fix the timing problem. The local has to be assigned after any code in the factory that changes formatType, so I place it directly before the builder call in each method.

I also need to update the field's doc comment so it no longer says that the last picker created decides the format for open pickers. A test should build a picker with one pattern, then build a second with another pattern, confirm a selection on the first, and check that the output string uses the first pattern.